The share-eat detail screen refers to the loading-dialog library through unclear names (a_2, a_3, O) that are not the library's public class and method names, so it won't build against the real dependency. The screen should compile and show its cancellable "加载中..." loading dialog as before.

Right now ShareEatDetailActivity types its loadingDialog field as com.android.tu.loadingdialog.a_2. In showLoading it builds the dialog with a_2.a_3 and calls setMessage, setCancelable(true) and O(true), then create() and show(). setMessage, setCancelable, create and show look like the library's real API, but the class, nested builder and O are not. The library's public names are probably LoadingDailog, its nested Builder, and setCancelOutside. The misspelling "Dailog" is worth checking against the dependency. I'll switch to those names and keep the fully qualified style this file already uses, instead of adding an import, so the rest of the file stays untouched.

The same unclear names show up in ShopWebViewActivity, ShareDogCardctivity and MallPaySuccessActivity, and a_2 and O show up in ShareSerachDogDetailActivity. Other libraries are affected too: PagingListView, WaveSideBar, ConvenientBanner's holder creator and StatusBarUtil. All of these need the same correction. A check should confirm that the project compiles and that showLoading shows a dialog which can be dismissed by back press or an outside touch.